The task sort-and-filter screen does not work end to end yet. Opening it does not show the criteria already stored for the current network. Changes made on it are not stored, so the tasks list never reflects them. There is also no way to choose what tasks are sorted by or in which order. The screen should open with the current network's stored criteria. Sort field and order should be selectable alongside the tag, due-date and completed-task filters. Every change should be kept straight away, so that the tasks screen follows it without waiting for the user to leave.

Right now the view model takes `sharedStorageUtils` in its constructor but never reads it. Nothing is posted when the view model starts, so no criteria are ever loaded. Each public method only posts its action: `NewTagSelection`, `NewDueDateFilterSelection`, `ShowOrHideCompletedTasks`, `ClearFilters`, and the two "open" actions. Nothing ever writes the result back to storage. The interactor's `actionProcessor` is still a TODO, and there is no entry point for changing the sort field or order. So the screen has no starting state and no way to persist anything.

My plan is for the interactor to hold the criteria being edited and to touch storage only on `LoadOptions` and `SaveOptions`, both keyed by network eid. The view model therefore needs the eid. I read `sharedStorageUtils.networkEid` once into a nullable field. In `init` I post `LoadOptions(eid)` when the eid exists, then always post `SubscribeToOptions`, so criteria changes and feature-toggle results reach the state.

Edits go through one private `edit` helper that posts the action and then `SaveOptions` for the same eid. The interactor runs non-subscribe actions one at a time in order, so the save always sees the edited criteria. This also puts the load ahead of any edit. I considered saving once when the screen closes. That would leave the tasks screen stale while the user edits, and it would lose changes if the process dies. I also considered having the interactor write to the repository on every edit. That would blur its rule of storage access only through load and save. The "open tag selection" and "open due-date selection" calls are not edits, so they stay plain `postAction` with no save. I also add `sortOptionsChanged(sortBy, order)` as another edit, for the new sort section to call.

Edge cases. With no network eid, nothing is loaded or saved, but the subscription is still posted; the screen is expected to leave in that case. An edit that arrives before the criteria are loaded finds nothing in the interactor to change, which is harmless. In the sort fragment, checking the radio buttons from state fires their listeners. The fragment only passes on a choice that differs from the criteria shown, so the view model won't see save loops from its own updates.

A test should pin down four things:
- With an eid, `init` posts `LoadOptions(eid)` followed by `SubscribeToOptions`.
- Without an eid, only `SubscribeToOptions` is posted.
- Each edit method (tags, due dates, sort options, completed toggle, clear) posts its action followed by `SaveOptions` with that eid, and no save when the eid is null.
- The two open methods never trigger a save.